The content detail view model adapter uses unclear short names for the saved-state handle, the provider type and the instance-provider helper. It should use the real AndroidX and Dagger/javax.inject types so it compiles against those libraries, matches its sibling adapters, and is easy to read.

Right now `ViewModelFactoryAdapter` implements `ContentDetailViewModel.ViewModelFactory`. Its `create(z handle)` passes the handle straight to `factory.createViewModel`. `createFactoryProvider` wraps one adapter in `n.a.e.a` and returns it as a `q.a.a`. It is unclear what `z`, `q.a.a` and `n.a.e.a` name. Judging by how they are used, they are the saved-state handle, a provider, and a helper that hands out one fixed instance. So I replace them with `SavedStateHandle`, `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. The wrapping stays the same: a single adapter is created, so every `create` call still reaches the same factory. I write the provider and `InstanceFactory` names fully qualified, the way the other static `createFactoryProvider` adapters do.

This only compiles if the `create` signature on `ContentDetailViewModel.ViewModelFactory` takes `SavedStateHandle`. `ContentDetailViewModelFactory` also has to take `javax.inject.Provider` fields and a matching `createViewModel` parameter, and its fields already do. The inline comment still mentions `n.a.e.a`, so I should update it too. A test should check two things: repeated `get()` calls on the returned provider give back the same adapter, and `create` passes the handle through to `createViewModel` unchanged.